The welcome slideshow keeps its timer running after the screen is destroyed, for example on rotation. Its thread then keeps holding the destroyed activity. The Picasso memory cache is also far too small: about 64 KB for a memory class of 64. The timer should stop with the screen, and the cache should be a sensible fraction of app memory.

In WelcomeActivity's destroy path, the only cleanup today is removing the token listener from UnsplashOAUTHClient. The slideshow timer, slideTimer, is never cancelled. When the activity is destroyed without finishing, as on rotation, the timer thread keeps running and keeps the activity reachable. I'll cancel slideTimer in that same method, next to the listener removal. A cancelled Timer throws IllegalStateException on any later schedule. The test can pin that down: drive the controller through pause, stop and destroy, then check that scheduling a fresh slide task throws.

The cache size is the memory class times 1024, which is 65536 bytes for a class of 64. That is kilobytes, not the megabytes the memory class stands for. I'll make it an eighth of the memory class in megabytes, so a class of 64 gives 8 MB. MainActivity builds its Picasso cache with the same formula, so it gets the same fix and its comment is updated to match.